The song compose settings binding no longer compiles against the rest of the app. It calls text and switch helpers from a local adapter package that is being dropped. It implements the click callback under an old method name. It still refers to a button field that the layout now calls optionsButton. It also calls view-model methods by names that ComposeConfigViewModel no longer uses. Please bring it in line with the other bindings that are moving to the standard data binding adapters and the shared ClickHandler, so the screen builds and behaves as before.

Right now SongConfigBinding pushes text into subtitleInput, titleInput, hintLabel and confirmInput through TextBindingAdapter. It installs text watchers through the same class and reads edits back with TextBindingAdapter.getTextString. The two switches, publicSwitch and notifySwitch, are driven through CompoundButtonAdapter.setChecked and setListeners. Clicks arrive through ClickHandler ids 1 to 7 in handleClick, which reads mViewModel at click time and does nothing when it is null. Id 5 steps the speed by -1.0 and id 6 by +1.0.

The other bindings, DeviceSettingsBinding, WelcomeBinding and RegisterBindingImpl, are being moved off a scatter of local adapter packages onto androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. They are also moving onto app.callback.ClickHandler, whose listener method is onClick rather than handleClick. This file already imports app.callback.ClickHandler, but it still overrides handleClick and still uses the local adapters. Once those go away, it stops building. The layout's button field is also now optionsButton, and the view model's click entry points have new names.

The androidx adapters take the same argument shapes the local ones did: setText(view, text), setTextWatcher(view, before, on, after, listener), getTextString(view), setChecked(button, value) and setListeners(button, listener, inverseListener). That makes this a straight swap of class names at each call site, not a rework of the binding logic. I could keep a thin local wrapper around the androidx classes, but the sibling bindings call the library directly. A wrapper would only bring back the inconsistency this work removes.

Everything else in executeBindings stays as it is. The dirty-flag masks keep their values, the BindingAdapters calls stay, and listeners are still attached only when bit 0x2000 is set. I rename doneButton to optionsButton where the tag is cleared and where speedDownClickListener is attached, and I fix the comment that describes the speed buttons.

In the click handler I rename the method to onClick and point each id at the view model's current names. Id 1 goes to requestFinish, 2 to requestMelodyType, 3 to requestStyle and 4 to requestSave. Ids 5 and 6 go to adjustSpeed(-1.0F) and adjustSpeed(1.0F), and 7 goes to requestSongName. I'm taking those names from ComposeConfigViewModel as it is now. Id 1 used to be onNameLabelClick and id 4 onTimeSignatureClick. The new names don't obviously match those labels, so I still need to check that requestFinish and requestSave really are what the name label and the time-signature section should trigger. I also need to check that requestSongName is right for actionButton. The null check on mViewModel stays for every case. With no view model set, a click is still ignored, and an edit or toggle with none set is still dropped.

The library setText probably skips resetting text that hasn't changed, as the two-way binding expects, but I'd confirm the cursor stays put while typing in the inputs. A test should cover a few things. Each click id should reach the intended view-model method with the right speed delta. Typing into subtitleInput, titleInput and confirmInput should reach setDescription, setSongName and setSpeed. Toggling either switch should update the view model. Changing those values in the view model should update the views, and nothing should fail when no view model is bound.